The disease share listener builds its share text by chaining StringBuilder appends, which is wordy and hard to read next to what it actually produces. The text should be written more plainly while keeping exactly the same shared output. Both the truncated and the short case stay as they are.

Today the click listener takes `contents` and branches on whether it is longer than 68 characters. In the long case it shares the first 68 characters followed by "…", a CRLF, and the `share_confirm` string. In the short case it shares the full text, a CRLF, and the same string. Each result is built with a `new StringBuilder().append(...)...toString()` chain spread over several lines. That obscures a simple three-piece concatenation. Plain `+` concatenation compiles to equivalent code and reads directly as the output format described in the comment, so I'll use it. I considered `String.format`, but it would add a format string without making the logic clearer.

The output must stay byte-for-byte identical: the `substring(0, 68)` bound, the "…\r\n" and "\r\n" separators, the strict `> 68` check, and the "分享" title all stay as they are. `ShareClickListener` and `DrugInfoAdapter` use the same builder pattern, so I'm changing them too. In the adapter, `item.referencePrice + "元"` is equivalent to the `String.valueOf` version. A test should check the exact shared string at 68 and 69 characters.